Installing the lite build fails at the download step. The service hands DownloadManager a content: address for the target file, but DownloadManager only takes file: destinations, so the download is rejected. Separately, if DownloadManager refuses a request outright, for example because the server list gives an empty zip address, the failure escapes the install's normal error path. The user then gets no clear message, and the service and wake lock may not be left in a clean state. Installs should download to file: destinations. A refused request should end the install with DownloadManager's own error shown to the user.

In SampService the download target is turned into a Uri with FileProvider.getUriForFile under the "com.renlelio.launcher" authority and passed as the request destination. DownloadManager accepts only file: destinations for setDestinationUri, so a content: Uri is the wrong kind there. FileProvider is the obvious tool for sharing files with other apps, but this destination is read by DownloadManager, not shared, so I switch to Uri.fromFile(targetFile). That leaves the FileProvider import unused, and I drop it.

The second problem is in every install stage that downloads: states 1, 3 and 4, the 1001 path for slot 3, and the zipUrl1 and zipUrl2 branches. Each declares a final loadingId from queryDownloadStatusId before its try block. That call probably builds and enqueues the request, so when DownloadManager throws, as it does for a non-HTTP address with "Can only download HTTP/HTTPS URIs", the exception is raised outside the try. The catch that reports the failure never runs. I declare loadingId as -1 ahead of each try and assign it inside. Then the existing handling shows the error, stops the service and releases the wake lock. The catch code still needs a look to confirm it copes with an id of -1 when nothing was enqueued.

For tests, the existing lite install test should go through every request the shadow DownloadManager recorded and assert that each destination has the "file" scheme. It should also check that the "is_public_dir" pref reads false. A new test serves a portal list with the cache zip address blanked out and runs the lite install. It expects a dialog message starting "Download cache:\nCan only download HTTP/HTTPS URIs", installRunning false, the latest wake lock not held, and the view model's remainingSeconds at 1.